StaffFormBinding no longer lines up with its base class, AddEditManagerBinding. It still refers to the included child bindings and container views by their old names (automationCardBinding, errorBinding, secondErrorBinding, automationCardContainer, secondErrorContainer). It also lacks the setVariable and onFieldChange overrides that sibling binding classes now carry. The form screen's binding needs to work with the current field names, still register, invalidate, check and rebind all three included layouts, and provide those two overrides, so the staff add/edit screen builds and binds again.

Today the constructor clears the tags on secondErrorContainer and automationCardContainer and registers automationCardBinding, secondErrorBinding and errorBinding as contained bindings. invalidateAll, hasPendingBindings and executeBindings each touch those same three children. The views and includes are probably declared on AddEditManagerBinding, and its names now appear to be holderFrame, contentLayout, headerInclude, firstInclude and secondInclude. Sibling classes such as ProfileTimeSettingsBinding, ItemsListBinding and WorkListBinding are getting renames of their own, so every reference here has to move to the new names.

I am keeping the existing order of calls rather than reshuffling it. In the constructor, automationCardBinding, secondErrorBinding and errorBinding become headerInclude, firstInclude and secondInclude. In invalidateAll, hasPendingBindings and executeBindings the order stays automation card, then error, then second error, which now reads headerInclude, secondInclude, firstInclude. That pairs the old error include with secondInclude and the old second-error include with firstInclude. Before I commit, I should confirm against the base class and layout that the pairing is right, because a swap would silently bind the wrong child. The dirty flag value 0x8L and the tag clearing on bindings[0] and bindings[1] stay as they are.

This class has no variables or observable fields. I am adding setVariable and onFieldChange overrides shaped exactly like the siblings': an empty switch in onFieldChange that returns false, and a setVariable that returns true. Returning true for every id is worth a second look, but I am matching the other classes here. I can't think of another file that needs to change for this class. A test should build the binding and check a few things: after invalidateAll, hasPendingBindings is true and each of the three includes has been invalidated. After executePendingBindings, nothing is pending, and onFieldChange returns false.